The public composable helpers in Controls (levelSelector, levelLabels, toggleChip) declare their composer parameter as the internal P.p_2 type. levelSelector and toggleChip also type their callback as a concrete kotlin.jvm.functions type. Callers that only hold an androidx.compose.runtime.Composer, or pass the callback as a plain object, cannot call these helpers without casting first. The same helpers elsewhere in the UI code are moving to the public Composer type at their boundary. Controls should accept the same argument types so every call site stays consistent and compiles. Drawing and behaviour must not change.

Right now levelSelector takes a Function1 onSelect and a P.p_2 composer, levelLabels takes a P.p_2 composer, and toggleChip takes a Function0 onClick and a P.p_2 composer. Inside each body the code passes these straight on to AlertComposables.row, text and tappable. Those AlertComposables primitives, and helpers in ChartComposables and Calc, now take androidx.compose.runtime.Composer, and in some cases Object for modifiers. So the mismatch sits at the edge of Controls. Any caller that has only the public Composer type, or an untyped lambda, cannot reach these helpers without a cast.

I follow the pattern used in the other files. The parameters become Object onSelectArg or onClickArg and androidx.compose.runtime.Composer composerArg. Then, at the top of each body, I cast them back to the names the body already uses: onSelect, onClick and composer. The rest of each body then reads exactly as before, with no edits further down. I could instead retype every local use, or overload each method. Overloads would double the surface and could make calls with a null argument ambiguous, so I avoid them. The order of parameters and the trailing changed and defaults ints stay as they are, so positional callers keep working.

Each cast fails loudly if a caller passes the wrong kind of object. That is acceptable at this edge and matches the sibling files. The other parameters (selected, cellWidth, widths, title, symbol, selected, width, height, compact, textSize) keep their types. Every caller of these three methods across the project still needs a check to confirm it compiles against the widened signatures. A test should call each helper with a Composer and a lambda and check that the same row and text output appears. It should also check that tapping a chip or a level still reaches onClick or onSelect.